Test helpers for logging in, waiting for toasts, tapping dialog items, laying out windows and signing in to meetings are scattered across several per-package helper classes such as NewsClient, Me and Meetings. Tests in different packages each reach for a different helper to do the same step. We want one shared set of user-step helpers for all the Robolectric tests, so setup is consistent and easier to maintain.

Right now ColumnDetailTabsTest logs the user in through NewsClient.login("test", "123456") before posting a comment. The personal-package tests do the same through Me.login, and the zoom test through Meetings.signIn. That means the same user action has several near-duplicate implementations, and each one probably differs a little in how it waits for the backend. I want a single UserSteps class in the com.jt.hanyong package that all the tests import. Moving the helpers into one shared place is better than having tests import another package's helper. The Me.layout helper gets explicit width and height arguments (720, 1280) in the new version, so the screen size is visible at the call site.

In this file I only swap the login call and add the import. NewsClient stays imported, since the file probably still uses it elsewhere. Me.submit, Meetings.lookAtWallet and similar helpers stay where they are for now. The old login helpers may then have no callers left, which still needs a look. Success is simple: the existing tests still pass with unchanged assertions. For example, here the comment list must still reach 3 items after login.